The mobile-charge card-reader screens keep the access and refresh tokens in the same plain key/value store as ordinary settings like the phone number and expiry time. Tokens should live in the app's protected session storage, while non-sensitive values stay in ordinary storage. This has to stay consistent across every screen that refreshes tokens.

Right now the refresh task's doInBackground calls user.getRefreshToken with user.getValue("cellphoneNumber") and user.getValue("refresh_token"). When index 1 of the returned list is "false", onPostExecute saves indices 3, 4 and 6 through user.setValue as access_token, expires_in and refresh_token. Everything goes through the same accessor, so tokens and plain values get the same treatment. I plan to route all of this through common.SessionStore.getInstance(). The refresh token is read with getSecureValue, and access_token and refresh_token are written with setSecureValue. cellphoneNumber and expires_in stay on getValue/setValue. I'm not adding a separate wrapper in each activity, because a single shared store keeps every caller agreeing on where each key lives.

This has to land in the charge and remained-credit activities, in both the regular and the low-API variants, at the same time. If one screen writes a token one way and another reads it the other way, the refresh gets an empty token. Tokens that were saved earlier through user.setValue probably aren't visible to getSecureValue, so migration or a forced re-login still needs a look. Login and any other code that reads access_token also need checking. A test should show that a successful refresh puts both tokens where getSecureValue returns them and that a follow-up refresh sends that stored refresh token.